The activities register anonymous local broadcast receivers and never unregister them. When a screen is closed or recreated, its receiver stays live and keeps the dead activity in memory, and it can still react to later broadcasts. Each activity should stop listening when it is destroyed.

Right now SynccontactsActivity's registerReceivers hands an anonymous BroadcastReceiver straight to LocalBroadcastManager and keeps no reference to it. That means nothing can ever unregister it. The anonymous class holds the enclosing activity. So after a rotation or after leaving the screen, the manager probably keeps the old instance alive, and a later broadcast can still run onReceive against stale views and the adapter. The same pattern repeats in ContactgroupsActivity, LoginActivity, NotificationsActivity, BulknumbersActivity, PayonlineActivity, AddpaymentActivity and SendsmsActivity, so I fix them all the same way.

The smallest fix is to assign the receiver to a field inside the registerReceiver call and unregister it in onDestroy. I choose onDestroy over an onPause/onResume pair because the receivers are registered once in onCreate. Moving registration would change when broadcasts are handled and could drop results that arrive while a screen is in the background. A test should recreate the activity, send a broadcast, and check that only the live instance reacts.